Deleting a bookshelf group does not reliably clear the group from its books. After the delete, a book read back from its directory can still carry the removed group's id. Also, after setting a cover, the caller's book object keeps its old metadata.

When a group is deleted, the code first clears "group:" + id from the management JSON inside the synchronized block. Only after that does it call books() and reset groupId on every book whose groupId equals id. My guess is that books() resolves each book's group against the management data. If so, once the group entry is gone, the listed books probably no longer report the old id. The equals check then never matches, save(book) is skipped, and the stale id stays on disk. The simplest fix is to take the list from books() before touching management, still under the same lock, and then loop over that snapshot. Rearranging how books() resolves groups would affect every caller, so I avoid it. The test should delete a group and then confirm that WorkspaceLibrary.read(walden.directory).groupId is "".

The cover setter has a similar problem. It sets "cover" on fresh.metadata and saves fresh, but the book the caller passed in keeps its old metadata. Assigning book.metadata = fresh.metadata after a successful save keeps the in-memory object consistent with what was saved. If the save fails, the cover file is still deleted and the error is rethrown, and book is left unchanged.